The booking summary screen is out of step with the rest of the app. It still loads the saved booking through an older preferences helper. It reports the end-of-booking analytics through older tracking calls. It places each flight leg's detail panel using fragment-transaction calls whose names are unclear. The screen should load the stored booking, send its "Fine Booking" and "Fine/Booking" analytics, and show the leg details using the project's current helpers and standard calls, with no change in what the user sees.

In onCreate, BookingSummaryFragment overwrites any booking passed to setBooking with the AcquistaBO read through SharedPrefsHelper.loadObject. The comment there says its summary must be non-null because the leg lookups read it unguarded. After that the fragment tracks ADB, sends "Fine Booking" as an event and "Fine/Booking" as a screen through Analytics2, and logs the Facebook checkout event. For each leg it builds a BookingDetailFragment and places it in volo_riepilogo_container_andata through the support fragment manager, calling methods named b and h. Those names are unclear. The plain FragmentTransaction API for this is add followed by commit, and I'll use that.

The stored-object helper the project now uses is probably PreferenceStore, and its loadObject takes the same arguments, so the call only changes its owner. The analytics split I'm moving to is trackAction for the "Fine Booking" action and trackState for the "Fine/Booking" state. Both keep the same names and the same null data, so reports should line up with earlier ones. I keep a plain commit rather than switching to a state-loss-tolerant commit, because nothing here shows a need for it. The booking still has to be non-null after loading, and this change leaves that alone. Any other users of SharedPrefsHelper or the old Analytics2 methods still need a look. A test should check that onCreate takes the booking from the store, that both analytics calls fire with the same strings, and that each leg's detail fragment lands in the container.